The video course screen (ViewVideoAct) no longer compiles or wires up against the rest of the app. Its overrides no longer match the hooks the shared video activity base provides, and several calls target player, handout, pager and fragment-manager methods under names that are unclear or no longer exist. Two imports point at the wrong packages. Until this is fixed, the message handling, response handling, error dialogs, status bar colouring, fullscreen back handling and the list/handout/teacher pager cannot work. The screen should build and behave as before against the current base class, player view and AndroidX APIs.

Right now ViewVideoAct overrides handleMessage2, onRequestSuccess, onRequestError, onPlayerPrepared and getPlayer from BaseVideoActivity, and every one carries @Override. The base now exposes handleOtherMessage, onJsonResponse, sendErrorMessage, setStatusBar and getVideoView, and LiveChatRoomActivity and VideoRepalyActNew are moving to the same hook names. So these overrides either fail to compile or, without the annotation, would never be called. That would silently lose the message-10 flow that picks the current video, the 775 response parsing, and the dedicated dialogs for the 40036, 10003 and 20003 error codes. The fix is to rename each override and each matching super call so that they line up with the base. The default branch in the message switch still forwards to the base handler, so messages this screen does not handle keep falling through.

The onPlayerPrepared override's body only sets a light status bar and falls back to a fixed colour when setStatusBarLightMode returns false. Renaming it to setStatusBar makes the name match what it does, and the super call stays first so the base's own work still runs. getPlayer becomes getVideoView, which is probably what the base uses to reach the ExoVideoView for its shared controls. It still returns the same player field.

The pager adapter extends l_2 and overrides a(int). FragmentManager is called through d() and a(), and FragmentTransaction through a(...) and c(). Those names are unclear and don't resolve against AndroidX. From how refreshFragments uses them, they mean getFragments, beginTransaction, remove and commit, with FragmentStatePagerAdapter and getItem for the adapter itself. Using the real AndroidX names keeps the existing rebuild behaviour. All current fragments are removed in one transaction and committed, then rebuilt in list, handout, teacher order, because tab clicks and onPageSelected address pages by index. I won't change to commitNow or a different adapter type here, because that would alter timing the rest of the screen relies on.

The player calls need the same treatment. getHistory(String) is given the "playback finished, tap to replay" text, so that is really setEndedMessage. In onBackPressed, setPortraitMode(false) on a fullscreen player should be setFullscreen(false), and the method still returns early so back only leaves fullscreen. The handout call becomes loadHandout with the same three arguments: kejian URL, title and videoId. The imports move to com.wellera.activities.ActionSheet.ActionSheetBuilder and com.wellera.settings.AppSettings. LiveChatRoomActivity already reaches the builder as ActionSheet.ActionSheetBuilder, with listener callbacks onCacheVideo and onCacheCourseware. If this screen builds an action sheet, its listener overrides need a look to confirm they use those names too.

I'm also renaming the private initViews to initVideoViews. It is private, so nothing else should call it. A method with the same name on the base or its parents would probably cause confusion, or a clash if the base's version isn't private, so a distinct name avoids that. onCreate still calls it before loadVideoList(module), so the order is unchanged.

The main check is that the class compiles with every @Override satisfied. Beyond that, a test should confirm a few behaviours. Pressing back in fullscreen exits fullscreen without finishing the activity. A successful 775 response passes the courseware to the handout fragment through loadHandout. refreshFragments leaves the pager with exactly three pages in the same order. A 775 error with one of the three listed codes still reaches its dialog through sendErrorMessage.